The tank's fuel numbers are hardcoded in several places. The menu reports a capacity of 6000, the HUD assumes 6000, and the coal value is a bare 600. If the tank's real capacity or per-coal value changes, the menu and HUD silently drift out of sync. They should always agree with the tank.

Right now TankFuelMenu.fuelValue returns a literal 600 for the two coal-like items and 5_400 for the third fuel item. The menu's data accessor reports tank.getFuel() at index 0 and a fixed 6000 for any other index. Its comment openly admits the capacity is just a constant. The HUD carries its own 6000 with a comment warning that it must match the tank. That duplication is the bug waiting to happen. I'll have the menu read PlayerTankEntity.FUEL_PER_COAL and PlayerTankEntity.FUEL_CAPACITY, and make the HUD use the same capacity constant. I'm not syncing capacity per entity, because it is fixed for all tanks.

The 5_400 value I leave as is unless the tank defines its own constant for it. The tank class itself probably still has literals that need switching to these constants, so I'll check it. The setter on the data accessor stays a no-op. A test should assert that the menu's index 1 equals FUEL_CAPACITY and that coal yields FUEL_PER_COAL.